In the image viewer, the long-press menu ("recognize QR code in image" / "save image") misbehaves. Picking an option when no image URL has loaded can crash. QR recognition also fails because the downsampling size it uses is always wrong. Both actions should act only on a real image, and QR detection should use a sensibly scaled bitmap.

In selectItemClick I record selectPosition and then branch on item id 1 (scan the QR code) or the other id (save). Neither branch checks imageUrl first. If nothing has loaded yet, the later code probably dereferences a null URL. I add an early return when imageUrl is null, after selectPosition is set, so neither action runs. I keep this guard at the entry point rather than repeating it in each branch.

In the QR decode helper, options.inJustDecodeBounds is set to true, but nothing is decoded before outHeight is read. The existing comment says as much: height and width are still 0. So inSampleSize always falls back to 1 through the <=0 clamp. I call BitmapFactory.decodeFile(bitmapPath, options) first so outHeight is real, and then divide by 400. I still need to check that inJustDecodeBounds is reset to false before the real decode. A test should check that a tall image gets inSampleSize of roughly its height/400, that a small image gets 1, and that selecting either item with a null imageUrl does nothing.